In the player-with-chat activity, the field names no longer match what the fields hold or the accessors that expose them. The list returned by getPageItems is stored in a field called favoriteItems. The one behind getTitleItems is called recentItems. The layout returned by getTitleLayout is bannerLayout, and the callback built from TitleLoadCallback is held in downloadHelper. Anyone reading the class has to keep these mismatches in their head, and that invites mistakes when it is edited. Make the private names agree with the public accessors and with their actual roles. Behaviour must not change.

Today the activity stores several things under names that describe something else. The static accessors getPageItems and setPageItems read and write favoriteItems, and getTitleItems and setTitleItems work on recentItems. getTitleLayout returns bannerLayout, which is bound to R.id.dreamland. It is hidden and given a rounded red background in loadVideoAndSetup, next to the title view's typeface setup. The listener created from TitleLoadCallback is kept in downloadHelper and handed to titleRequest.request only when mode matches the decoded string. Nothing in the class downloads anything through that field, so the name is simply wrong.

The cause is plain naming drift: the accessors were named after their roles, but the backing fields kept unrelated names. The same cleanup is going through other classes. PlayerActivity's historyList becomes historyItems with matching setters and getters, and MainActivity's getItemList becomes getItems. For this class, the accessors already carry the right names, so I rename the private fields to match them: pageItems, titleItems, titleLayout and titleListener.

I considered going the other way and renaming the accessors to fit the fields. That would ripple into every helper class that calls getPageItems, getTitleItems or getTitleLayout. It would also spread misleading names like favoriteItems into the public surface. Renaming only private members keeps the change inside this file. The static accessor signatures stay exactly as they are, so callers elsewhere need no edits. I keep historyItems untouched because it already fits. The other fields, such as logoImage and titleView, are outside this pass.

The edge cases are about not changing what the code does. Each renamed field must keep its initializer: both lists still start as empty ArrayLists. The layout must still be bound from R.id.dreamland in the same place. The title listener must still be constructed as a TitleLoadCallback in the same initialization step as imageListener and webListener, before loadVideoAndSetup could use it. The conditional call to titleRequest.request must pass the renamed listener, not one of the others by accident. One thing to watch is the name titleItems: it now exists both here and in PlayerActivity. Since these are private instance fields in separate classes, there is no clash. Similarly, titleLayout and titleListener must not shadow a local or a parameter. titleView and title already exist, and they differ.

Because the fields are private, every reference lives inside this class. That includes the static accessors, the view binding, the setup in the init step, and loadVideoAndSetup. I still need to search the file for any stray use of bannerLayout, favoriteItems, recentItems or downloadHelper outside those hunks, for example in lifecycle methods or click handlers. I should also check that no code reaches these fields by reflection or by string name, which would break silently.

There is no behavioural test to write for a pure rename. What matters is that the project compiles and that the accessors still return the same objects. A small check could set a list through setPageItems and confirm getPageItems returns the same instance, and do the same for the title items. It could also confirm that getTitleLayout returns the view bound to R.id.dreamland. Running the title flow once, with the mode that triggers titleRequest, would confirm the renamed listener is still wired to the request.